The TPS command handler still uses the old measurement model enums (SurveyMode, TargetType, VerticalAngleMode) from the bradelio measure package, and it calls the old CurrentSettings accessor. Other parsers and the menu dispatcher are moving to the shared geo.core TPS model and to CurrentSettings.getInstance(). This handler needs to follow, so the project builds on one set of types and all of its target-type and settings handling behaves the same way.

Right now this handler imports SurveyMode, TargetType and VerticalAngleMode from bradelio.core.device.measure.model. On reply code 50012 it builds the target type with TargetType.fromCode(parser.getInt(1)). It then forces code 1 to TYPE_TARGET_REFLECTORLESS and code 2 to TYPE_TARGET_SHEET, and stores the result in CurrentSettings.getCurrent().targetType. Later it copies CurrentSettings.getCurrent() into each new DistanceResult. The rest of the codebase is settling on geo.core.device.tps.model and on CurrentSettings.getInstance(). TpsResponseParser already uses TargetType.fromValue, and the menu dispatcher is moving from fromIndex to fromValue. Once the old types and accessor go away, this file will stop compiling.

So I switch the three imports to the geo.core package, replace fromCode with fromValue, and replace both getCurrent() calls with getInstance(). DistanceResult and TpsResultDispatcher stay on the bradelio packages here, as the other command file does. I keep the explicit overrides for codes 1 and 2 and update the comment to name fromValue. Those overrides still matter, because fromValue's mapping may not agree with this device's codes. What needs a look is whether fromValue handles unknown codes the way fromCode did, by returning a default rather than null or throwing. A test should feed 50012 replies with codes 1, 2 and some other value, then check the stored targetType. It should also check that a measurement result copies the current settings.